The main activity has three small robustness bugs. A cast session can end up with the same remote-media callback registered twice, which leads to duplicate handling. The expand-player tutorial collapses an open search view every time it is called, even after the tutorial has already been shown. Setting a sleep timer crashes if no playback state has arrived yet. Each should behave sensibly: one callback, search left alone after the first tutorial, and no crash.

When the cast session starts and a remote media client exists, the code assigns the client to onAdsInitialized, creates a callback into onAdsReady, and registers it. It never unregisters the previous callback. The comment I plan to add assumes onResume may have registered one already, which is probably true but still needs a check. Either way, callbacks pile up. I unregister the old callback when both fields are non-null, then reassign. I prefer this to guarding onResume because it covers any earlier registration held in onAdsInitialized and onAdsReady, whatever its source. I should also check where else onAdsReady gets registered, and whether teardown unregisters it.

In showExpandPlayerTutorial, the searchView collapse runs before the "show only once" preference check. That means a user's open search gets closed on every call. I move the collapse inside the SHOW_EXPAND_PLAYER_TUTORIAL branch, so it only happens when the tutorial is actually shown.

In the sleep-timer path, playbackState.getState() is dereferenced with no null check. playbackState can be null before the first state update, so I treat null as "not playing" and start playback, which matches what the comment promises.

Tests should cover three things. After the session path runs with a prior callback, the client holds exactly one callback. With the preference false, an expanded search stays expanded. Setting a timer with a null playbackState calls play() without throwing.